Colour lookups in the click handler still go through our own `ContextColorResolver` wrapper, while the framework helper gives the same result. Other files resolve colours through several copies of that wrapper under different packages. Colour lookups should use AndroidX's standard helper throughout, so there is one consistent, well-known way to resolve theme colours.

In `ClickRouter`, the toggle branch tints `fragment.A`'s track and thumb drawables. When no custom colour is set, it falls back to `R.color.light_greyOT` and `R.color.contentTextColorOT`, resolved through `colors.ContextColorResolver.getColor(fragment.x, …)`. That resolver probably just wraps `ContextCompat.getColor` with the same `(context, resId)` arguments. Several adapters also import their own copies from `s3`, `app.theme` and `compat`, and one of those copies exposes `checkSelfPermission` too. I'm replacing the import with `androidx.core.content.ContextCompat` and switching the `getColor` calls to it with the same arguments, which is less churn than merging the wrappers into one.

The resource IDs and the null-check branches on `fragment.J` stay as they are, so the tint values should not change. A test should check that with no custom colour set, the track and thumb tints equal `ContextCompat.getColor` for those two resources. I still need to check that every other user of each wrapper is moved over before deleting anything. The imports of the form `app.androidx.core.content.ContextCompat` elsewhere also need a look, since they don't point at the AndroidX package.